When the SDK asks for its runtime permissions (storage, camera, phone state) and the user denies any of them, it still goes on to initialise everything as if they had been granted. Setup should happen only when all requested permissions are granted. A denied request should leave nothing started.

When not every permission is granted up front, MainView subscribes to rxPermissions.request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. The subscriber ignores its boolean and calls initData(context) unconditionally. So a denial, for example of the camera, still runs initData. That work probably binds the camera service and starts the rest of the stack, and it will then fail or misbehave without the permission. The fix is small: call initData only when granted is true. The combined request emits true only when every permission is granted, which is exactly the "all or nothing" rule I want. I keep the disposable so onViewDestroy can still dispose a request that is pending. I also extend the comment to record the new rule.

I am deliberately not doing anything else on denial for now, such as reporting it or asking again. The SDK init test should pin this down. It denies CAMERA on the app shadow, builds a host Activity, calls YoYoUtils.init, and feeds a PERMISSION_DENIED result to the RxPermissions fragment. It then asserts that no service connections are bound. After that it uninitialises, awaits unInit, and grants CAMERA again before the existing happy-path checks run.